The app's intents factory is part of the application's dependency graph, but it references the web view screen (UniversalWebViewActivity) and the photo editor (EditPhotoActivity) directly. That compile-time tie means the application graph has to wait for those screens' classes. We want the factory to stop depending on those screen classes. The web view intent for a feature, with its tracked query parameters and title, and the photo editor intent carrying the photo URI must still open the same screens with the same data. This keeps the application's graph independent of feature screens.

Right now the factory builds the feature web view intent by appending the tracking parameters to the feature's "url" value. It then hands the result to UniversalWebViewActivity.createIntent along with the title (or the feature's title) and the feature type. editPhotoIntent calls EditPhotoActivity.createIntent with the photo URI. Both calls import the screen classes. Because this factory lives in the application's graph, those imports make the graph depend on the screens. That is the coupling I want gone.

I could move the factory out or add an interface module for each screen. But the same problem is being solved elsewhere by naming the target by class name: StartActivity reaches AuthenticationIntentUtils reflectively. Here I don't need reflection at all. An Intent built with setClassName on the fully qualified activity name, plus the extras the screen reads, is enough. I'll keep the two class names and the photo extra key as private constants. I'll also leave a short comment explaining why the screens are named by string, so nobody "fixes" it back to direct imports.

The risk is that the extras must match exactly what each createIntent puts in. For the web view I'm using "EXTRA_URL", "EXTRA_TITLE" and "EXTRA_SCREEN_NAME". For the photo editor I'm using "extra_photo". I still need to check these against UniversalWebViewActivity.createIntent and EditPhotoActivity.createIntent, including any flags or extras those helpers set that I'd be dropping. A null photoUri is still passed through as a null extra, and the null-feature or missing-url path still returns null before any intent is built. The class name strings also break silently if either activity is renamed or moved, since the compiler no longer sees them.

A test should build both intents and assert the component class name. It should also assert each extra: the URL including the appended query parameters, the title falling back to the feature's title, the screen name, and the photo URI. Ideally it compares these against what the screens' own createIntent produces, so any drift in keys fails the test.